The MacroResolver instances go by different, misleading names across the ad code. They are called "options" in PresentRunnable, "adOptions" in UrlClickRunnable, "tracker" in AdRenderer and "impressionTracker" in VideoAdController. A reader can mistake one for the ad's property map or for something that fires impressions. This matters most in the video controller, where the same object also resolves click, close, start and complete URLs. I want one consistent, descriptive name everywhere, with no change in behaviour.

In PresentRunnable I build two MacroResolver instances. One is for native click handling: it gets the ad's property map and an ElapsedMillisSupplier2 started when the assets are built, and is passed into UrlClickRunnable. The other resolves impression URLs when IMPRESSIONS_ON_NATIVE_PRESENTATION_SHOW is set. Both locals are called "options", which is easy to confuse with the property map passed into the resolver's own constructor. The sibling classes have the same problem. UrlClickRunnable stores the resolver as "adOptions". AdRenderer names the field "tracker" and exposes it through a static getTracker. VideoAdController uses "impressionTracker" even where it resolves close, complete, click and start URLs.

I'll rename all of these to "macroResolver", matching the type. A shorter name like "resolver" would also be clear. Still, the type name is unambiguous, and it works the same for locals, fields and the constructor parameter. The change is a pure rename: constructor arguments, suppliers and the URL lists passed to TrackingPinger.trackAll all stay the same. The public static getTracker accessor becomes getMacroResolver, so every caller, probably in other files, needs updating, and I'll search the project for them. The same goes for direct reads of the public fields renderer.tracker and UrlClickRunnable.adOptions. A compile is the main check. Existing tests that fire impression and click trackers should pass unchanged. The only test edits needed are references to the renamed accessor.